In the TV presenter, the local flag that marks a collection with no loaded items but more items on both sides is called "hasPlaceholder". That state means the collection is still loading. The name should say so, so the code that builds CollectionListItem reads clearly.

Right now the presenter computes a boolean that is true when items is null or empty and the collection reports both isHasPrevItems and isHasNextItems. When that holds, or when items is null, it passes an empty list instead of building items through mItemFactory. The same flag then goes into the CollectionListItem constructor. The comment speaks of a "placeholder", but what the flag marks is a collection still waiting for its contents, so I want to rename the local to isProgress. Its condition stays the same, and so do its two uses. This is a rename only and behaviour does not change.

The neighbouring adapter's calcDiff is getting clearer parameter names in the same spirit. The constructor parameter and any getter on CollectionListItem probably need a look for the same naming. Existing tests should pass unchanged. At most, a test could pin down that an empty collection with prev and next items yields the progress flag and an empty list.